Four message screens each keep a private copy of the same "snapshot the current cursor row" helper, and the room screen's copy reads every column as text, so blob columns are not handled. One shared version should serve all screens and behave the same everywhere.

Before showing an image, audio or video options dialog, the screens freeze the clicked row into a one-row MatrixCursor so that a later move or requery of the list cursor does not change what the dialog acts on. PostDialogClickListener and MessagesFragmentPost have a copyRow, and MessagesFragment has snapshotRow. These keep blob columns as byte arrays via getBlob and read everything else with getString. MessagesFragmentRoom's copyRow calls getString on every column. On a blob column that probably throws or mangles the bytes, depending on the cursor.

I am putting one public static copy in CommonUtilities under the data section, keeping the blob-aware form. Every screen then calls it and drops its own helper and MatrixCursor import. PostDialogClickListener's package-level copyRow must go, so any other caller of it needs checking. A test should confirm that the copy keeps its values after the source cursor moves, that blob bytes survive unchanged, and that null columns stay null.